On the realized-marks tab, every row shows a sync icon: online or offline. When the list is filtered with the search box, the rows that remain lose that state. A mark that was sent online shows the offline icon once the name filter is applied. The filtered rows should look the same as the unfiltered ones: same NSR, motive and icon. They should also carry the sync date. Operators use this icon to tell which marks reached the server, so a search must not change it. The existing test should cover this case.

In `MrcRealizadasFragment`, the search listener walks `mApontamentos` and keeps every entry whose worker name contains the query, ignoring case. For each match it builds a fresh `Apontamento` and copies fields one by one into `mApontamentosFiltrados`. The comment there says only the listed fields travel, and neither the online flag nor the sync date is among them. The row adapter probably picks the wifi drawable from `isOnline()`. A filtered copy then keeps the default, probably false, and every filtered row draws the offline icon. The unfiltered list shows the correct one.

I could make the filter add the original objects instead of copies. The code deliberately keeps the filtered list free of shared objects, though, and the comment says so. The smaller fix is to copy the two missing fields with `setOnline` and `setDataSinc`, and to update the comment so it names them and gives thirteen as the field count. That keeps the current design and fixes the row state.

The existing test in `AuxiliarTest` only checks names, NSRs, dates, times and motives, so it never saw the icon. I want it to cover three kinds of rows. The first is a mark taken online with NSR 11. The second is an offline mark with no NSR, whose motive is the no-internet message. The third is a new mark at 07:00 with no NSR, which I then pass through `ApontamentoDAO.updateDateSyncOfMarck` with NSR "12" inside a try-with-resources block. With those, the expected rows read 07:00, 08:05, 08:00 with NSRs 12, ---, 11. The later-synced mark keeps the offline icon, and only the mark taken online shows "on". That also tells me the icon follows the flag from when the mark was taken, not whether it was synced afterwards. The 07:00 row's motive is expected to be empty.

The search steps are worth keeping as they are. Typing "maria" without focus leaves all three rows, probably because the listener only reacts when the view has focus. After `requestFocus` and "MARIA", the two Maria Silva rows must remain, with NSRs 12 and 11, empty motives, and icons "off|on". Before the fix, the second icon would come out "off", and that is the regression the test should catch.

To read the icon, I add a small helper. For each adapter position it asks the adapter for the row view, finds `infRealizadas_img_on_offline`, and uses Robolectric's shadow of the drawable to compare its source resource with `R.drawable.mr_wifi_online`. The result is "on" or "off", joined with "|" like the other helpers, so the assertions stay short. The test pins the icon through the search path but not the copied sync date. That field still needs a check wherever the adapter or later screens read it.